Several files in this project route basic Kotlin runtime work through a project-local CollectionUtils helper. That work includes building a failed Result from a Throwable, closing a resource after a block, sizing collections and maps, sorting and taking first elements. The result is a second, home-grown copy of behaviour that the Kotlin standard library already provides, and the copy can quietly drift from it. The helper should stop being used for these operations. Each call site should rely directly on the matching Kotlin standard library functions, and behaviour should stay the same, including how exceptions and close failures surface.

In PersonalRemainingTimeLoader, several places wrap work in try/catch and turn the caught Throwable into a failed result with CollectionUtils.failure. LocalComputationTask.exceptionOf then inspects that result. This happens for the initial result, the local model load, the timed future.get on the file group, and the interpreter creation from a downloaded buffer. Resource handling follows one pattern throughout. On error, CollectionUtils.closeSafely is called with the exception and the exception is rethrown. On success, it is called with null. That applies to the FileChannel and its stream around channel.map, and to the closeable that wraps the download copy.

The need is to remove a redundant indirection. The file already imports kotlin.Result.Failure, ByteStreamsKt and MapsKt, so the Kotlin runtime is on hand. ResultKt.createFailure produces the Result.Failure that exceptionOf probably expects. AutoCloseableKt.closeFinally from kotlin.jdk7 is the standard close-with-cause routine: it closes the resource and, when a cause is passed, probably adds any close exception as a suppressed exception instead of replacing the original. Calling these directly keeps the semantics tied to the library rather than to our own copy.

I could keep CollectionUtils and just reimplement its methods as thin delegates. That would leave two names for the same thing, and the other files are moving off the helper in the same pass anyway. TopPowerDrainAppsManager and SessionDataSource move to CollectionsKt for first and sortedWith. AirplaneEventDaoImpl, ServingFeatureNames and BatteryDrainAnomalyCheck move to MapsKt.mapCapacity. InstalledAppsCollector, TrainerFilesManager, FeatureEligibilityServiceMethods and AnomalyDataCollectionProvider move to CollectionsKt.collectionSizeOrDefault. The helper's sizeOf, sizeOrDefault and collectionSizeOrDefault calls took no default, while the library function takes one, so I pass 10 explicitly. Whether 10 matches what the old helpers used internally still needs checking. Here I only need the two new imports, ResultKt and AutoCloseableKt.

Edge cases mostly concern close ordering. The null-cause call has to stay after the try body, so the channel closes before the stream and the download closeable closes before buffer.remaining() is checked. When the body throws, the original throwable must still propagate after closeFinally runs. If closeFinally itself throws while a cause is present, the original should win and the close error should be suppressed, which I expect the Kotlin routine to do. The empty-download path, which keeps the current model without a warning, should not change. Neither should the timeout path through future.get with LoaderFlags.mddTimeoutMillis.

Tests should pin down four things. A throwing channel.map leaves both channel and stream closed and surfaces the original exception. A resource whose close throws after a body failure keeps the body exception primary. Each caught failure still reaches exceptionOf as non-null, so the existing error branches fire. A zero-length download still yields no interpreter. Once nothing references CollectionUtils, whether it can be deleted still needs a look.